The fragments holding the course/club tabs and their view pagers look up their tab label and pager by resource IDs from the bundled Baidu navigation SDK's R class instead of the app's own R. This ties the app's UI to a third-party SDK's resource table. Make these screens resolve their views and drawables from the app's own resources.

In this fragment, initViewPager finds the UnScrollPager with com.baidu.navisdk.R.id.bnav_rg_enlargeroadmap_progress. initView finds the course TextView with com.baidu.navisdk.R.id.bnav_rg_enlargeroadmap_carpos_image, and onClick switches on that same foreign ID. Everything else in the class, such as club and iv_bottom_line, already uses the app's R. So the pager and the course tab depend on the SDK's generated ID class, which the app has no control over. The sibling fragments have the same issue: AllFragment, ShowFragment, and MyPageFragment, which also takes two gender drawables from com.baidu.navisdk.R.drawable.

The fix is to reference the same resource names through the app's own R. Renaming the IDs would mean editing layouts across every screen and is a larger change. Because the names stay the same, the layouts probably already declare these IDs, but I still need to confirm that the app's R generates bnav_rg_enlargeroadmap_progress, bnav_rg_enlargeroadmap_carpos_image and the two nsdk drawables. The switch case needs a compile-time constant, and app R IDs are one in a non-library module, so that works. I change the findViewById calls and the case label together so the click on the course tab still matches. A test should confirm that mPager and course are non-null after the view is created, and that tapping course sets SquareFragment.selectChildItem to 0 and moves the pager to page 0.